The stars under each course on the course path are worked out on the client from unlock and work review state, so they can disagree with the star count the server reports. After finishing a course, the path should light exactly the number of stars the course data says it has earned.

Today StarView.setStarLev derives the count itself. It gives one star for an unlocked course, adds one when reviewState is set and not Work.NOT_SUBMIT, and adds another for Work.PASS. That encodes a rule in the client: a course that has just been finished but not reviewed may warrant a different count. The course payload carries a star count, so the view should just show it rather than guess. I add a starNum field with a getter to CoursesBean, and setStarLev becomes setStarCount(course?.starNum ?: 0). A null course still shows none. The Work import goes, and the doc comment changes to match.

I keep setStarCount as the only place that draws, and I assume it handles counts above three. That still needs checking. A path test should open the chapter with nothing done and see 0 lit stars on course 1101. After finishing the chapter's courses it should see 1, alongside the existing egg-claim checks.